Tapping the cancel-order button before the list of cancel reasons has loaded, or after loading it failed, crashes the screen. The cancellation should still be sent in that case, without a reason id, so the server's answer can tell the user what went wrong.

When cancel_order_tv is tapped and the typed reason is not empty, the handler calls getCancelOrderData with list.get(mPosition).getId(). It indexes the list unconditionally, so an empty list, or an mPosition past its end, throws and takes the activity down. The comment above it states the assumption outright: submitting needs the list loaded and mPosition inside it. The empty-text toast check runs first and stays as it is.

I could block the tap with a toast or disable the button until the reasons arrive. But the request already carries the user's typed text, and the server is better placed to say whether an id is required. So I only guard the lookup: if mPosition < list.size(), send the id as a string through concatenation (12 becomes "12"), otherwise send "". The guard only checks the upper bound, so I assume mPosition never goes negative. That still needs a look where it is set. The comment should say this new behaviour instead of the old precondition. A test should pin three things. With an empty list and non-empty text, the tap calls getCancelOrderData with an empty reason id and does not throw. With a loaded list, it sends the selected id. Empty text still only shows the toast.